Bible books fetched from the online library end up with inconsistent numbering. The book's metadata number and its chapter picker get one value, while the Bible structure data used during parsing is assigned to the book below it. Every place should agree on one numbering scheme so that books, chapters and verses line up with the right book.

In the loop over mRemainingTasks, I parse the book's internal name into bookNumber and pass it unchanged to bookMetaData.setNumber and to the BibleChapterPicker constructor. For parsingData.setActiveBibleBook, though, I pass bookNumber - 1. The internal name is 1-based, and the parsing data clearly treats books as 0-based, so the metadata and the picker are probably one book off from the structure data. That mismatch likely shows up as a book's chapters or verses being attached to, or picked from, the wrong neighbour.

Rather than sprinkling "- 1" at each call site, I convert once to a zero-based bookIndex right at the parse and use it everywhere. That way one value flows through all three uses and nothing can drift again. I still need to check that the MetaData number and BibleChapterPicker's book argument are really read as zero-based indexes elsewhere, and adjust any reader that assumed 1-based values. getSubBook and getChapter keep using the internal name string, so those lookups don't change. An internal name of "0" would now give -1, and a non-numeric name still throws as before. A test should load a book whose internal name is "1" and check that the metadata number, the picker's book and the active Bible book are all 0.